The dependency-injection setup advertises the app's shared coroutine scope as CoroutineDispatchers, even though what it hands out is a CoroutineScope. Classes that need a scope to launch work in cannot ask for one directly. The binding should provide a proper CoroutineScope.

Today ScopeExtensions.coroutineDispatchers returns the Android context cast to CoroutineScope, falling back to a new MainScope(). Its doc comment says this means the SelrimexApp scope on the main thread with its SupervisorJob. Yet its declared return type and the Koin factory binding in MainModule use CoroutineDispatchers. The value is a scope, and the type and name do not say so. Consumers have to ask for a dispatcher abstraction to get a scope. I could turn CoroutineDispatchers into a real holder of dispatchers instead. But the body, the fallback and the doc all describe a scope, so I am renaming the helper to coroutineScope, returning CoroutineScope, and binding factory<CoroutineScope>. The imports change to match.

Every get<CoroutineDispatchers>() or injected constructor parameter of that type probably needs switching to CoroutineScope. Whether the coroutines.CoroutineDispatchers type is still used anywhere still needs a look. One edge case is that the factory only builds something new when the context is not a CoroutineScope. In that case each injection gets its own MainScope, and nothing cancels it. When the app is the scope, every injection gets the same application instance. A test should check that get<CoroutineScope>() resolves and returns the application when it implements CoroutineScope. It should also check that it returns a main-thread scope otherwise.